The banner-failure listener for the studio and frame-selection screens no longer compiles. It is typed against BaseActivity and reaches into each screen through the old names for the banner view, the fallback loader and the ad container. Those screens and the other ad and editor helpers now use a common ad-capable activity base and a different naming scheme. I want this listener brought into line with them, so the project builds and a failed banner still hides and falls back as before.

AdStateListener stores a BaseActivity and picks a screen by variant in onAdLoadFailed. Variant 0 casts to MyStudioActivity and every other variant casts to SelectFrameActivity. In each case it stops auto refresh on bannerAdView, sets it to GONE, and calls showFallbackBanner with bannerContainer. Those members are now bannerAd, loadBanner and adContainer on the screens. AdBannerListener already calls loadBanner, and ItemActionListener calls activity.loadBanner(adContainer). So the field type and the member names here have to follow. I am changing the field and the constructor parameter to AdActivity, since that seems to be the base that both target screens extend now. That should probably be checked, because the casts would not compile otherwise. I am keeping the per-variant casts instead of going through a shared getter like the getAdView() that AdBannerListener uses. That keeps this change to a rename and leaves the structure alone.

The order of the steps does not change: stop refresh, hide, then load the fallback into the screen's own container. The log line stays as it is. There is a trap the javadoc already names: a variant that does not match its activity still throws ClassCastException. Widening the field type does nothing about that, so every call site that constructs this listener needs a look to confirm it passes AdActivity subclasses with the right variant. A test should fire onAdLoadFailed for variant 0 with a MyStudioActivity and for a nonzero variant with a SelectFrameActivity. It should then assert that the banner view stopped refreshing, is GONE, and that loadBanner received that activity's adContainer.